The launcher that boots the app's main screen under Robolectric finds that activity by a string class name at runtime. A renamed or missing class only fails when the run starts. The main activity should be referenced directly, so the compiler catches such mistakes and the launch code is easier to read.

Right now LaunchRun builds its activity by passing the fully qualified name of MainActivity to Class.forName, narrowing it with asSubclass(Activity.class), and handing that to Robolectric.buildActivity before setup().get(). This reflective lookup hides the dependency. A typo or a moved class turns into a ClassNotFoundException or ClassCastException at run time instead of a build error, and the call is noisier than it needs to be. Since MainActivity lives in com.ss.android.ugc.live.main and this code already imports other app classes such as the R class, the class is probably on the compile classpath, so a direct reference should work.

I'll import MainActivity and pass MainActivity.class straight to buildActivity, leaving setup().get() and everything after it unchanged: the decor view, the wait loop with showsAuthor, and drawTextures. The forName call may also be the only reason for a checked exception in the method's throws clause, which I still need to check. A test only has to show that the activity still launches and the decor view is available.